On the card-to-bank receiver list, the outcome of the submit call isn't handled well. A successful HTTP response without a readable "message" field crashes the app. A non-2xx response leaves the progress dialog spinning behind the error popup. A network failure just hides the spinner and says nothing. Every outcome should close the spinner and show the user a message, never crash.

Right now, in the successful-response branch where the result isn't the success case, the code calls response.body().get("message").getAsString() directly. If the body is null, has no "message" key, or "message" is a JSON null or an object, this throws and the app crashes. I'll read the body once into a local, check that it's non-null, has "message", and that the value is a JSON primitive, and fall back to the generic "Please contact our support team Northwind" text otherwise. The OK handler that finishes the activity stays as is. I'm not catching exceptions around the call, because explicit checks make the fallback clear.

In the non-2xx else branch, the Firebase event is logged and showMessageOKCancel is shown, but viewDialog is never hidden, so I'll call viewDialog.hideDialog() first. In onFailure the spinner is hidden but the user gets no feedback, so I'll show the same support message with an OK that only dismisses the dialog. Tests should cover a null body, a missing or non-primitive "message", a non-2xx response with the spinner hidden, and a network failure showing the dialog without finishing the activity.